When a screen is closed or its work is cancelled while a request is still in flight, the view models treat the cancellation as an ordinary failure. They log it and show an error popup. Cancellation should end the work quietly, with no error shown, and real failures should still be reported.

In HomeViewModel, fetching the home feed, fetching live lane matches and starting the OAuth login each wrap suspend calls in a try with a catch of Throwable. That catch logs through Timber and queues an AppErrorPopup. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so it lands in the same handler. When viewModelScope is cancelled or a job is replaced, the user sees a bogus error. The coroutine also swallows its own cancellation and keeps going past the catch instead of stopping.

The fix is to put a catch for CancellationException before each Throwable catch and rethrow it unchanged. Wrapping runCatching or checking ensureActive afterwards would be clumsier. The file probably still needs the kotlinx.coroutines import checked. The same pattern applies across the other view models. A test should cancel the scope mid-request and verify that no popup is queued, then check that a real exception still queues one.